Each login currently throws away the previous socket and opens a brand-new websocket-only connection. Logins should reuse the app's shared socket.io connection with the library's default transports. Logging in again after a logout must still log in automatically, exactly once.

Right now the login screen disconnects any existing GameData mSocket and builds a new one through IO.socket with forceNew and a websocket-only transport list. The comment explains why: a plain IO.socket call returns the cached socket of the logged-out session, which is still connected, so no connect event fires and the auto login never runs. I want to go back to the plain cached IO.socket call and fix that case where the socket is wired up, in HandleSocket. There, I first call socket.off() so the RES and connect listeners from an earlier login do not pile up and fire twice. If the socket is already connected, I post EVENT_CONNECTSOCKET straight to the handler. Otherwise I call connect(). One thing to check is that off() drops every listener on the socket, so nothing else may rely on listeners it registered there.

The old comment also says a request emitted during the polling-to-websocket upgrade could be lost. With default transports that risk still needs a look. The SecondUser test helper drops its websocket-only setting to match the app. It keeps forceNew so it gets its own connection beside the app's cached one. A test should pin down that a logout followed by a login fires EVENT_CONNECTSOCKET exactly once and delivers each RES to one listener. It should also check that a second user can log in alongside the app.